MaterialButtonHelper still relies on the older shape types, ShapeModel for the button's shape and ShapeHolder for the ripple mask. The project is moving to a newer shape API. The helper should use that API so the button's background, stroke and ripple mask keep getting the correct corner shape.

Right now MaterialButtonHelper keeps a public field named shapeModel that is typed as ShapeModel, and its constructor takes a ShapeModel. When the ripple drawable has more than one layer, the helper also casts one of its layers to ShapeHolder to get the mask. It reads index 2 when there are more than two layers and index 1 otherwise. Because the shape abstraction is being renamed, these references have to point at ShapeAppearance and Shapeable. I'm keeping the field and parameter names as they are, so every caller that reads shapeModel still finds it under the same name. The only thing that changes is the declared type.

The casts depend on the mask drawable actually implementing Shapeable. So the drawable classes that fill the ripple layers probably need to change at the same time, or this code will throw a ClassCastException at runtime. MaterialButton passes its shape into the constructor, so it needs updating too. A test should build a button whose ripple has two layers and another whose ripple has three. It should then check that changing the shape reaches the mask on each without a cast failure.